The lineup card presenter does not compile against the current card view and model APIs. The card view's bind call expects different parameter names and a different click-listener type. The image now exposes a dimension ratio, and the size helper has a different calling form. The presenter has to build again and bind cards the same way it did before, so that lineup rows keep rendering and stay clickable.

CardPresenter binds each Card through LineupDetailsCardView.bindLineupCard, using the named arguments card, size and clickListenerFactory. It computes the size with context.resources.sizeForLayout(card.image.ratio, …) and wraps the click callback in ViewClickListener from app.ui.click. The view now declares lineupCard, cardDimension and cardViewClickListener, and it takes a (Card) -> ThrottledClickListener. The card image exposes dimensionRatio, so every one of these call sites breaks. The view imports the listener from clicks, so I switch the presenter's import and its factory to ThrottledClickListener rather than adapting the old type. I call sizeForLayout with resources as a plain first argument instead of as a receiver. This probably matches the helper's current signature, but it still needs a check.

The behaviour has to stay the same. onCardClicked still fires for every card, including show-more and timed ones, before any navigation. The remaining navigation branches stay untouched. A test should bind a card, check that the computed dimension reaches the view, and check that a click invokes onCardClicked before navigating. Subclasses that override clickListenerFactory need a look too, because its type changes.